In PainterColorPickerDialogTest, only the color-history test sets up FileManager. The other tests open color picker panels without it, so they depend on test order or on state left by an earlier test. Every test in the class should start with file storage ready.

Right now FileManager.init(activity, "Painter") runs only inside pickedColorsGoToTheHistoryFileAndAreReadBack. The other tests build panels through showPanel and ColorPickerManager.type. If anything on that path reads or writes project files, and the history save after a pick probably does, it touches FileManager before init. Whether that works then depends on whether the history test happened to run first in the same process. That kind of order-dependent pass is fragile. I would rather every test start from a known state.

I'll move the init into a JUnit @Before method so it runs before each test against the same Robolectric activity field, and drop the inline call from the history test. Calling init on every test is probably fine, since that test already called it once per run. That should still be confirmed if init is not idempotent. The history test keeps its own file delete and ColorHistory.colors.clear() so its read-back check stays isolated.